The shared reservation flag on payment messages cannot be set: setReserved ignores its argument and always clears it, so isReserved never reports true. The online state is also private and cannot be read by other code. Both should work as their names suggest.

The static `reserved` field only ever receives false. `setReserved(boolean b)` discards `b`, and the comments admit this, so any code that tries to claim the reservation has no effect. I will make it store `b` and drop both comments. The flag is static and both accessors are static synchronized, so it is shared across all message instances. A test should check that `setReserved(true)` makes `isReserved()` return true and that `setReserved(false)` clears it again.

`isOnline()` is a private synchronized getter that only toString uses. I am making it public and final so callers can read it and subclasses cannot redefine it. The catch is that `TerminalStatusInfo` declares its own `isOnline()` returning a String, which is really the extended error text. With a public final boolean `isOnline()` in the base class, that would no longer compile. So it becomes `getExtendedErrorText()`. The misnamed calls in `PayResultSales` that used `isOnline()` for the error class and the extended text need correcting too. I will change the javadoc so it refers to the private getters below, since `isOnline` is no longer one of them.